The catalog product tests open a product through their own copy of the navigate-wait-tap steps, along with a private helper that walks up to a clickable parent. The browse tests carry the same helper. Product rows whose click target sits beside their texts rather than above them are not reached reliably this way. The tests should open products through the shared catalog screen helpers so every test taps rows the same way.

Right now openProduct in this test navigates to category_nav, waits for CategoryFragment, finds the category text, and clicks the nearest ancestor with click listeners through the private clickable function. It then waits for ProductListGraphSqlFragment, does the same for the product name, and checks that ProductDetailsFragment is shown. CatalogScreens already has an openProduct that does this sequence with waitFor and tap. Its tap is gaining an optional row-click id, so the product row is clicked through R.id.cl_rowProductlist. That handles rows whose click target is a sibling of the text, which walking up parents would miss. Keeping a second, weaker copy here means the tests could diverge on how they tap.

I'll reduce openProduct to a one-line delegate that asserts the returned fragment's simple name is "ProductDetailsFragment". If the helper returns null, the assertion fails with a clear mismatch instead of throwing an NPE. With that, the private clickable function has no callers and can go. The browse test drops its own copy too, since it now calls tap, passing R.id.cl_brand for the brand row. The tests that call openProduct keep their existing expectations. The real check is that the details screen still opens, and the later cart-button assertions behave the same.